Breaking a pasted link needs a regression test. When a cell was filled with Paste Link and the user runs "Break Chart Links" on it, the cell should keep the value it showed at that moment. Later edits to the source cell must not reach it, so the link really stays gone.

The paste-link tests in this class already check that a linked cell follows its source, including across sheets (Sheet2!B2 follows Sheet1!A2). Nothing yet checks the reverse: after "Break Chart Links", the cell should hold a plain value and stop depending on the source. A break that only swaps the displayed value, or leaves a formula that recalculates later, would slip past the existing tests. So I drive it through the menus the way a user would. I type 10 in A1, copy it, and Paste Link into C1. I change A1 to 15 and confirm C1 shows 15, which proves the link was live.

Then I select C1, run Break Chart Links, and assert that cell(0, 2) holds 15. Using cell rather than shown checks the stored content, not only what is displayed. Last, I edit A1 to 25 and assert C1 still holds 15, with a message saying the link does not come back. That edit is the key case, because it catches a link that gets rebuilt or recalculated later.